The date-selection callback interface used by the time picker sits in the `unnamed` package under the odd name `OnTimeSelectListener2`. Callers such as `MyInfoActivity` have to import it from there. It should live with the picker's other listeners as `OnTimeSelectListener`, so that callers can find and import it there.

Right now `PickerConfig` holds its `timeSelectListener` as an `OnTimeSelectListener2`. That type resolves from the `unnamed` package. Its sibling `OnTimeSelectChangeListener` is already imported from `com.bigkoo.pickerview.listener`. The interface has a single method, `onTimeSelect(Date date, View v)`, and that stays as it is. So the fix is to move and rename the interface into the listener package and point its users at the new name. I could add an alias, or keep the old interface and extend the new one. A clean move is simpler, because the method signature is unchanged and every anonymous implementation keeps compiling once its name and import are updated.

In this file I add the import and change the field type. `MyInfoActivity` also needs its import and its anonymous class updated. `TimePickerBuilder` and any other code that uses the old name probably need the same edit, and I still need to search the project for it. No behaviour changes, so a successful build plus a check that the selected date still reaches the callback is enough.